On the step3 screen, tapping button7 more than once starts several ring fills, and each of them opens step4 when it finishes. Leaving the screen early does not stop a fill either, so step4 can still open afterwards. One tap should lead to exactly one fill and one step4. Leaving the screen should cancel the pending move on.

Today button7's onClick does one of two things. If an interstitial is loaded, it shows the ad, and Step3AdListener.onAdClosed then starts a thread that fills ringprogressbar1 and opens step4. If no ad is loaded, onClick starts an anonymous thread that loops with sleeps, then starts step4 and finishes. The button stays enabled, so every tap adds another thread or another ad. Nothing keeps a reference to these threads. When the activity is destroyed, the loop keeps running and still calls startActivity. An InterruptedException is only printed, and the loop carries on.

I'll disable the button in onClick before the ad check, so the ad path is covered too. I'll keep the running thread in a field t that both onClick and Step3AdListener assign. In onDestroy I'll interrupt t if it is non-null, and in the catch I'll return, so an interrupted fill never reaches startActivity. Interrupting is simpler than adding a cancel flag, because the sleep already throws on interrupt. step2, and the countdown threads in step4 through step6, need the same treatment, and start1's delayed handler should be cleared the same way. The test should tap button7 twice, then assert that exactly one step4 start and one ad show occur, and that no second start follows.